The "no filters applied" value for jobs currently lives on QuickFilterDataSource. The all-filters dialog has to reach into that quick-filter class just to reset or to fall back when nothing is stored. That empty-filter value should live with the other job filter defaults, so every filter screen shares one place for it.

Right now AllJalveNiaDataSource imports NO_FILTERS from QuickFilterDataSource's companion. It uses that value to build `applied` when storage holds no JalveNia, and reset() sets viewState to it. QuickFilterDataSource uses the same value in its own `applied`, in the sort clear button, and in every apply* function as the fallback before copy. JobFilterDefaults already builds a full empty JalveNia, but only to turn it straight into `defaults` via toItems(), so the bare empty value isn't reachable from outside. I plan to name that JalveNia noFilters in JobFilterDefaults' companion and derive `defaults` from it with noFilters.toItems(). That gives one source of truth, and the item comparison and the reset value can't drift apart. Keeping the constant on QuickFilterDataSource would leave the all-filters dialog depending on an unrelated screen.

Both data sources then import noFilters, and the old NO_FILTERS definition on QuickFilterDataSource goes away. Other callers of NO_FILTERS still need a look. The field values must stay exactly as they are now, or reset and the "is default" comparison would change. A test should check that reset yields noFilters and that noFilters.toItems() equals `defaults`.